ChainItemManager does not compile against the current widget and theme APIs. It keeps the wrapped item widget as a ModelBase, but the wrapper is now a view node. It reads the theme straight from the Application, and that no longer matches how the widget theme is reached. It passes its content and colours through casts to Device and ColorSource that the setters no longer need. Palette is also used without being imported. Chain items should again build and show with their header, colour indicator and bindings, looking as they did before.

Today createItemWidget takes the Theme from Application.getInstance().getTheme(). It builds a header column holding a background box with a row inside, plus a ColorIndicator whose fill and border colour comes from the palette or from the theme's fallback colour. Then it binds the indicator's fill, outline and state targets to the template's sources. The show path wraps the AnchoredPanel base with ModelBase.wrap(base, false, true) and stores the result in a ModelBase variable. ModelBase.wrap now returns a ComponentNode, and ComponentNode.setContent takes a BindingHost. So the variable type, and the (Device) cast on mainColumn, are both out of step with the code they call.

The fix is to follow those signatures. I type the wrapped node as ComponentNode, since panel.addContentWidget wants a view node. I drop the Device and ColorSource casts so that setContent, setFillColor and setBorderColor take their arguments directly. If the casts stayed, they would no longer be needed but would still have to be checked against each setter's signature. I import com.drarovan.flt.widget.theme.Palette because TemplateFactory.getPalette returns that type. I also take the display theme through getWidgetTheme().getDisplayTheme(), so the fallback colour comes from the widget theme. I still need to check that these accessors exist on Application and that the setters really accept the colour type, because the remaining (ShapeStyle) cast suggests not every setter has changed.

Animation order matters. setAnimated(false) and setProgress(1.0F) must stay before the node is added, and setAnimated(true) after it. A test should check that the wrapped node holds the base as its content, and that the indicator falls back to the theme colour when the palette has none.